The timestamp helpers in TimeUtlis are named as if they take milliseconds ("ms2…"), but they actually take seconds and multiply by 1000. Every caller passes server posttime/addtime/begintime values that are seconds. The misleading names invite someone to pass real milliseconds or "fix" the multiplication. Rename the helpers so their names and comments say they take seconds, and update every caller.

Right now ms2DateOnlyDay and ms2DateOnlyDayTime take a Long called mms, copy it into a local timestamp, and build a Date from timestamp * 1000 before formatting it as "yyyy/MM/dd" or "yyyy年MM月dd日 HH时mm分". So the input is really seconds, and the name is wrong. One caller's comment in MineCollectExerciseFragment even calls begintime/endtime milliseconds, which shows how the name misleads people. I'd rather not drop the * 1000 and make the method truly take milliseconds. That would force every call site to convert, and a call site I miss would quietly show wrong dates. Renaming to sec2DateOnlyDay and sec2DateOnlyDayTime, with a seconds parameter, keeps the behaviour exactly as it is. While I'm there I'll drop the redundant local and the stray semicolons after the method bodies.

This is a rename, so every caller has to change in the same step or the build breaks. That means the comment and article screens, reply, inform, theme, the exercise lists and fragments, and MineWorksFragment, plus any further callers the compiler turns up. I'll also fix the milliseconds comment. The Long.valueOf parsing at the call sites stays unchanged, so null or non-numeric strings still throw as before. A test should pin the output for a known seconds value in a fixed timezone for both formats.